In the Harmony screen ("Burç Uyumu"), the two sign pickers are built as two near-identical copies of the same dialog code. Each lists HoroscopeNames, writes the chosen name onto its button, and stores the matching alias as the first or second sign. The only differences are the title, the button, and which field gets set. Keeping two copies in step is error-prone: a fix to one can easily miss the other. Both pickers should come from one shared piece of logic, and their behaviour should stay exactly as it is today.

Right now onCreate builds builder1 and builder2 by hand. Each one gets a title ("Birinci Burç" or "İkinci Burç") and the items HoroscopeNames. Each has an anonymous click listener that sets its button's text to HoroscopeNames[item] and assigns (String) HoroscopeAlias[item] to Horoscope1 or Horoscope2. The resulting dialogs, mAlertHoroscope1 and mAlertHoroscope2, are opened by the buttons' click listeners. The two blocks differ only in title, button and target field, so the duplication is mechanical.

I'll pull this into a private method that takes the title, the button to label, and a boolean saying whether the pick is the first or second sign, and returns the created AlertDialog. I considered passing a setter-style callback instead of the boolean. There are only two fields, though, and an anonymous interface per call would bring back most of the boilerplate. The button parameter and the boolean must be final so the inner listener can capture them. Horoscope1 and Horoscope2 are probably instance fields, since the existing inner classes already assign them, so assigning them from the helper's listener works the same way. The call sites stay in the same order as before, so each dialog still captures the same button reference. The button click listeners that show the dialogs are unchanged.

Nothing else in this file needs to change. The other edits made alongside this one belong to the share tests, which gain a shared helper that also checks the chooser action; they are unrelated to Harmony. A test for this screen should open each picker, choose an item, and check two things: the right button shows that sign's name, and only the matching field holds the alias. That last check matters because the boolean is the one place where the two pickers could now get crossed.